Chapter splitting for local TXT books and page lookup each work out character offsets by reading the file line by line, and each does it with its own private line counter. The same rule is also written a third time in the encoding helper. If these ever disagree on line endings (LF, CRLF, a lone CR, a last line with no terminator), chapter start offsets and page positions drift apart and jumps land in the wrong place. Offsets should come from one shared definition of "a line and its terminator" so every part agrees.

Right now SmartChutChapter has its own readLineKeepEnd. It returns each line with its terminator still attached, folds CRLF into one line, and the callers add line.length() to a running total. The first method uses that total as the book length. The chapter scan uses it as maxLenght, the offset recorded in mList for each heading. Because the terminator is kept, titles have to be cleaned with replaceAll("[\r\n]+$", "") before they go into mChapters. LocalTxtHelper does the same counting with readLineLength. EncodeType already has readCountedLine, which reads a line the way readLine does and adds every character it consumed, terminator included, to consumed[0]. So the same rule exists in three places.

I'll make EncodeType.readCountedLine public and use it everywhere. It fits because it keeps the line text and the character count separate. Titles then come back without terminators, so the regex strip goes away. Offsets come straight from the cumulative consumed[0] rather than from adding lengths myself. In the chapter loop, I assign maxLenght = consumed[0] after recording, so each heading's offset is still the count before its own line. One thing to check: consumed[0] counts every line read, while the old sum only grew where the addition sat. I want the offset to follow the reader's real position, but I should confirm no branch skips lines on purpose. isHit now gets lines without their terminator, so any pattern there that depends on a trailing newline needs a look. In LocalTxtHelper, I read beginIndex lines into one counter and add it to result once.

Tests should use LF, CRLF, a lone CR, blank lines, and a final line with no terminator. They should check that the total equals the file's character count, that each recorded chapter offset is the index of its heading's first character, that titles have no CR or LF, and that LocalTxtHelper's page offset matches the chapter offsets.